SettingsViewModel_Factory only has the static create helper that takes ready instances. It holds no providers and has no get(), so it does not fulfil the Factory contract and the graph cannot use it to build a SettingsViewModel. The settings screen needs this to work. It should be injectable like the other generated factories and injectors.

Today SettingsViewModel_Factory declares that it implements Factory<SettingsViewModel>, but the visible body only has the documented static create method, which takes ApplicationValues, BffKeyIdProvider, DeviceManagementService, DaonApi and User instances. There are no stored providers and no get() override. That probably leaves the class failing to compile as a Factory, or at least unusable by the component. Many members injectors in the project have the same gap: they only have static inject helpers and lack the constructor and the injectMembers override.

I'll follow the usual Dagger shape. I'll import javax.inject.Provider and add one final Provider field per dependency, in the same order as create's parameters, plus a constructor that takes them. get() will call each provider's get() and pass the results to create, so every call still builds a new view model as the create comment promises. Because the arguments are positional, the order has to match create exactly, so that is worth checking. A test should build the factory from stub providers and assert that get() returns a fresh SettingsViewModel on each call, built with those values.